Every method in HttpClientProvider that takes an Android Context names the parameter `element`. That name says nothing about what the argument is. It makes callers and reviewers stop to work out whether it is a view, a UI element or something else. The parameters should carry names that state they are contexts, so the pinned-certificate setup and the request queues read plainly. Behaviour must stay exactly the same. The public method signatures keep their types and order, so existing callers are not affected.

HttpClientProvider builds a pinned SSLSocketFactory from a raw certificate resource. It lazily creates a secure Volley RequestQueue that uses that factory, a plain RequestQueue, and an ImageLoader backed by BitmapLruCache. It also submits requests to the secure queue. Every one of these paths, createPinnedSocketFactory, getSecureClient, getPlainClient, getRequestCache and submit, takes a Context called `element`. The name is unclear and hides that the object is used to reach resources and to build Volley queues. That is the only problem here. The logic itself is fine.

I'm renaming the parameter to `context` in the queue-related methods and in submit. In createPinnedSocketFactory I'm using `appContext`, because there the object only serves to open the raw certificate resource. That name hints that an application-level context is what belongs there. I considered changing the types or passing getApplicationContext() inside the provider. That would change behaviour, and it belongs in a separate decision, so I'm leaving it alone. Parameter names in Java are not part of the call signature, so no caller has to change. Every use of the old name inside each method body needs updating, including the anonymous HurlStack setup in getSecureClient, which only uses the socket factory and the URL.

No new test is really needed. The existing behaviour should still hold: plain and secure queues are created once and reused, getRequestCache returns the same ImageLoader each time, and non-https URLs are still rejected by the secure client's createConnection. A compile check plus any existing tests around request submission should be enough.